The analytics contract that promo items implement is still named after Firebase: FdFirebaseAnalytics.PromoIndexed. Yet banner data classes, adapters and scroll trackers all depend on it as a generic app-level analytics abstraction. The wanted outcome is a vendor-neutral name used consistently across every implementer and caller. The promo tracking behaviour stays the same.

MainCampaignWidgetItemContentBanner is a data class that implements both MainCampaignWidgetItem and FdFirebaseAnalytics.PromoIndexed, with that type imported from the firebase.analytics package. The enclosing type is being renamed to FdAppAnalytics to reflect that it is the app's analytics abstraction and not a Firebase-specific API. The package stays com.cymerio.android.firebase.analytics. Every reference therefore has to follow the new name, or the build breaks. This includes the sibling MainCampaignWidgetItemBanner, PromoIndexedAdapter and its implementers, the content banner slot classes, and the text slider and value proposition items.

Here I only swap the import and the supertype. The overridden properties such as trackingSlotPosition, widgetName and slotName stay as they are, so behaviour is unchanged. I am not adding a typealias for the old name, because that would leave two names for one concept. I still need to search the project for any leftover FdFirebaseAnalytics references, and also any reflective or string-based ones. FdFirebaseAnalyticsGa4 keeps its name. Compilation is the main check. An existing promo-tracking test should still pass and confirm that the content banner's promo fields are emitted as before.